When the channel list request fails on the Live screen, nothing appears. No tabs show, not even All, and nothing tells the user why. The Live screen should still show the All tab when the request fails, and it should show the error message so the user knows what went wrong.

Today the Live fragment builds its tabs in the completed callback. It calls viewPager.setAdapter(adapter) only after every tab is added, so the pager sees the full count at once. The failed callback is empty. On a ServiceException the adapter is never attached, and the pager stays blank. That is the cause of the empty screen.

I could attach the adapter earlier, before the request runs. That would undo the reason for waiting, which is to avoid the pager seeing a partial tab count. So I will attach it in failed instead. At that point the adapter probably holds only the All tab, and that is what the user should get. I will also show a long Toast with e.getMessage(), using the viewPager's context because it is already at hand. I should check whether failed can run after the fragment is detached. The Movies screen now guards its toast with getActivity(), and the same risk may apply here. The comment in completed needs to describe the new behaviour. A test should make the request fail and check that the All tab is visible and the toast shows the error message.